On the personal information screen, the international address fields don't behave correctly. Reading an address line's value and showing a validation error on a field both look up views in each address row by the wrong IDs. Saving and validating international addresses should read what the user typed, and field errors should appear on the right field.

In PersonalInformationFragment, the code finds an address row by walking the recycler view's view holders and comparing each row's input layout hint to the expected hint. It then pulls the value from the row's edit text, or sets an error on that edit text. All three lookups use IDs that probably no longer match the row layout: R.id.addressTextInputLayout for the layout and R.id.addressFieldName for the edit text. The row layout now seems to use addressLayout and addressValue. If so, findViewById returns null or the wrong view. The hint comparison never matches, or the value read fails, and errors never reach the field.

I'll point the three lookups at R.id.addressLayout and R.id.addressValue. I won't rename the layout IDs back, because the layout is likely shared with other code. I still need to check the item layout to confirm these names and grep for any other remaining uses of the old IDs. One edge case stays: rows that are scrolled off screen have no view holder and are skipped. A test should enter a value in an international address row, check that it is read back, and check that a validation error shows on that row's field.